The refresh methods of SwipeRefreshLoadRecyclerLayout (setRefreshing, both setLoadingRefreshing variants, and refreshAfterPending) funnel through an internal refresh-state helper. It takes an unlabelled boolean first and refreshing and notify after, so calls are easy to misread. They should follow the same argument order as the public refresh API, with the pending-notify state named consistently, while behaving exactly as they do today.

Today setRefreshing and the two setLoadingRefreshing overloads call updateRefreshState(true, refreshing, notify). refreshAfterPending calls updateRefreshState(false, false, pendingNotify). The leading boolean separates a direct request from a deferred one, but because it sits in front of refreshing and notify, each call site reads as three anonymous flags. Other files change alongside this one, so the base class is probably moving to a three-argument setRefreshing(refreshing, notify, flag) and renaming the stored notify flag to shouldNotify. I still need to confirm that in PullToRefreshRecyclerView before relying on it.

I route every entry point through setRefreshing(refreshing, notify, true). refreshAfterPending becomes setRefreshing(false, shouldNotify, false). Keeping the flag last lets the two-argument public overload read naturally. The one thing that must not slip is that flag's value at each call: true for the direct paths, false for the pending one. Its meaning carries straight over. setLoadingRefreshing must still call setState(2) before refreshing: the two-argument overload always, and the three-argument overload only when showLoadingRefreshing is set. A test should check that refreshAfterPending stops refreshing and honours the stored notify flag, and that the direct paths behave as before.